The food list adapter registers a fresh global-layout listener on an item view every time a row is bound, and never removes any of them. During scrolling and rebinding these pile up and keep firing. The one-time refresh after the first layout should still happen, without the leak of listeners and wasted work.

Right now `onBindViewHolder` calls `addOnGlobalLayoutListener` with a lambda on `holder.itemView`'s view tree observer for every bind. The lambda checks `firstShow`, and if it is set it clears it and calls `notifyDataSetChanged()`. After that first refresh the flag stays false, so every later listener does nothing useful. But each bind, including the rebind triggered by that very `notifyDataSetChanged()`, adds another listener that is never removed. They all run on every layout pass, and they hold the adapter alive. So I only register the listener while `firstShow` is true. I make it an anonymous `OnGlobalLayoutListener` instead of a lambda so it can remove itself via `this` when it first fires.

I keep the inner `firstShow` check because several rows bind before the first layout. Each of them registers a listener, and only the first to fire should trigger the refresh. The rest just remove themselves. The rest of the bind logic stays unchanged.

A test should check two things. `notifyDataSetChanged` runs once after the first layout. Rebinding afterwards leaves no extra listeners attached.